In `decrypt` of `E2EEMessaging`, the nonce read from the encrypted payload is held in a local named `decodeIv`. The name reads like an action rather than a value, which slows review of the decryption path. It should get a plain name that says what it holds, with no change in behaviour.

Today `decrypt` reads the "nonce" field, decodes it with `bytes`, and stores the result in `decodeIv`. That value is used only once, as the IV in the `GCMParameterSpec(128, ...)` passed to `cipher.init`. The "decode" prefix suggests a function or a step still to run, but the bytes are already decoded. The sibling locals (`wrappedKeyBytes`, `ctBytes`, `tagBytes`) all name what they hold, so I'll rename it to `iv`. That matches the GCM parameter it feeds. I'm not renaming the JSON field, because "nonce" is part of the payload format.

Only the declaration and its one use in `cipher.init` change. No other file is touched, and no other local in this function is named `iv`, so nothing clashes. Behaviour is unchanged, so existing round-trip tests should still pass as they are. If there are none, a test that encrypts a message and decrypts it back to the same plaintext is the useful check.